The game screens and match setup screens treat the play mode as a bare number: 0 means playing against the CPU and 1 means a networked match against another person. Those literals are scattered through the game stages, the game-over screen and the CPU, LAN, Bluetooth and online match screens, so the meaning of each check depends on remembering what the numbers stand for. I want every place that sets or tests the mode to say "CPU game" or "remote game" in words. Behaviour must not change at all, and all the screens must agree on what each mode means.

Right now `gameInfo.mode` is compared against 0 or 1 throughout `GameStage2`. When it is 0, the stage runs the CPU thinking threads in `selectUpTefuda`, `selectUpBafuda` and `selectUpKoiKoi`, shows the CPU face when turn player 0 moves, and checks for a high score after a win. When it is 1, it sends discards, bafuda selections and koi-koi choices through `communicator`, waits for the peer's kyokumen in init and `checkInitData`, polls `remoteModeUpdate`, pauses the communicator on lost connection, handles resume, and sends `sendEndGame` in `exitScreen`. The advantage point is applied only when the mode is not 1. The literals carry all of that meaning with no name attached. The setup screens assign them the same way: `SelectStage` sets 0, and the G, LAN and Bluetooth match stages set 1.

The risk is mismatch. One screen could assign a number that another screen reads differently, and a reader of a check like `mode != 1` has to work out from nearby code that it means "not a remote match". `GameInfo` already holds named constants such as `STATE_RESUME` for its state value, so the natural fix is a matching pair for the mode, `GAME_CPU` and `GAME_REMOTE`, defined in `GameInfo` next to the field they describe.

I'm choosing constants over an enum on purpose. The field is a plain int that is assigned and compared in many files, and it may be serialized or compared elsewhere. Changing its type would touch more code than a naming cleanup should, and it could affect anything that saves or sends the mode. Constants keep the field and its values exactly as they are. `GAME_CPU` must be 0 and `GAME_REMOTE` must be 1, or every branch flips. For the same reason, the negated check in the advantage-point setup stays negated, `mode != GAME_REMOTE`, rather than becoming `mode == GAME_CPU`. If the mode ever held some third value, the two forms would behave differently, and this change is not the place to decide that.

The substitution has to cover every site, or the code ends up half named, half numeric. In `GameStage2` that means the koi-koi button handlers, the tefuda and bafuda click listeners, the time-limit auto actions in the three timeout paths, and the init, resume, pause and exit paths. Outside this file it covers the older `GameStage`, each mode check in `GameOverStage`, and the four assignment sites in the setup stages. Several comments still talk about "mode 0" and "mode 1". They are still accurate given the values, though it would be worth rewording them later. I'll also search the project for any remaining `mode == 0`, `mode == 1` or `mode = ` uses the sweep might miss, such as dialogs or the communicator code.

No edge cases change behaviour, as long as the constant values match the old literals. The one trap is a typo that swaps the two names at a single site. A swapped name would still compile, so it could go unnoticed until a CPU game tried to send network messages or a remote game started the thinking thread.

A test should pin `GameInfo.GAME_CPU == 0` and `GameInfo.GAME_REMOTE == 1`. Beyond that, I'd check by hand that a CPU game still shows the opponent's face, runs the AI and records high scores. A LAN or Bluetooth match should still exchange discards and koi-koi decisions, skip the advantage point, and send end-game on exit.